Pressing the verify button before an exercise is graded and before the timer runs out reveals nothing, yet it still disables every answer field. The student is then stuck and cannot finish. Verify should lock the fields only when it actually reveals the correct answers.

Right now verify() checks whether btnnext shows the Arabic "next" label or mTextViewCountDown reads "Time Over". Only in that case does it overwrite wrong fields with the correct letters and set the yellow flags. The setEnabled(false) calls on tar1 through tar5, though, sit after that block and run every time. So an early tap on verify locks an unfinished exercise. The comment even states this as the intent ("always locks the fields, even when it reveals nothing"), which I think is the mistake itself. I'll move the five disable calls inside the if block, after the yellow checks, and reword both comments to match.

The same pattern shows up in many other exercise activities, so each verify() needs the identical move. I also need to check whether any other path relies on verify having disabled the fields early. A test should show two things. Tapping verify before grading or time-out leaves all fields enabled. Tapping it after grading, or once "Time Over" shows, disables them all.